The dynamic-type codes for schedule posts (9) and micro-class video posts (102) are hard-coded as bare numbers in several activities. They must match everywhere, both when posting and when listing. They should have one shared, named definition so they cannot drift apart.

Right now SchDetailActivity passes a literal 9 in two places. One is SendDynamicActivity.startthis when the user writes a post. The other is WebApiDynamicService.list inside requestListData. A comment there even says the two are the same. MicClassVideoDetailActivity does the same with 102, and DynamicDetailActivity checks 9 and 102 to decide whether to show the course name layout. If any one of these numbers drifts, posts get written under one type and read under another, and nothing fails loudly. I will define named constants on SendDynamicActivity, since that is the activity that takes the type. I'm leaving the values at 9 and 102 so the server contract stays the same.

Every call site and comparison then refers to those constants, and the comment in SchDetailActivity names the constant instead of the digit. I should search the project for any other literal 9 or 102 used as a dynamic type. Behaviour should not change at all. A test only needs to confirm that the constants equal 9 and 102, and that posting and listing for a schedule use the same type.